The data model classes, FinancialStatement among them, mark each field with a project-specific FieldName annotation to say which JSON key fills it. These annotations come from two places, json.FieldName and serialization.FieldName, and neither is the annotation Gson itself reads. The models should carry Gson's own key-mapping annotation, with every key string kept exactly as it is. That way the JSON parsing maps fields from the API's keys consistently across the whole codebase, instead of depending on in-house annotation copies.

FinancialStatement keeps reportDate as a raw string and holds doubles for the income statement, balance sheet and cash flow figures. Every field is tagged with @FieldName from json.FieldName. Other model classes do the same, among them CompanyFinancials, Stats, StatsResponse and QuoteResponse2. A second group, including UrlConfig, MeldaLix and Dividend2, imports serialization.FieldName instead. The parser is Gson, so I want a single annotation it understands for sure, and that is com.google.gson.annotations.SerializedName.

The fix is a mechanical swap. I replace the import and change each @FieldName("x") to @SerializedName("x"), leaving the key string alone. I could keep FieldName and teach Gson to read it through a custom FieldNamingStrategy. That would keep two in-house annotations alive and still leave an extra layer, so the standard annotation is the better choice. Key case has to stay exactly as it is. Stats uses lowercase keys like "week52high", MeldaLix has "CEO", and Stats maps "float" onto floatShares. None of those strings should be "cleaned up." In this file every key already matches its field name, so a missing annotation would still work with Gson's default naming. I still keep all of them so the intent is explicit. Doc comments that name the annotation, like the one in Dividend2, need updating as well.

Other files change alongside this one, including the AppFonts to GuiUtils swap in IncomeStatementAdapter. I also need to check that the Gson dependency is on the classpath, and that once nothing uses json.FieldName and serialization.FieldName they can probably be deleted. A test should deserialize a sample financials payload into CompanyFinancials and check that symbol, reportDate and several numeric fields come through. It should also cover the odd keys in Stats ("float", "marketcap") and MeldaLix ("CEO").